The settings screen's calls that report a failed feedback submission and a failed update check to CrashReportCenter.reportCoded name their arguments inconsistently. Other reporting sites in the app use different names again, and they probably do not match the function's declared parameters. These call sites should build cleanly and keep sending the same event tag, description, code, message, exception and business data.

Today reportFeedbackFailure and the update-check path in SettingViewModel call reportCoded with named arguments: event, scene, code, message, exceptionOrNull and businessData. Other callers use other names for the same six slots. PlayerOfflineViewModel uses scene, title and throwable. SplashViewModel uses tag, event, error and tags. ListenUploadUtils uses tag, message, msg and cause. One declaration cannot accept all of these sets, so most of them probably fail to resolve against the real signature. The values themselves always follow one order: a short English tag, a Chinese description, an integer code, a message string with a fallback, an exception or null, and a map of business data or null.

I could rename every site to whatever reportCoded actually declares. But the names have already drifted once. Dropping the names and passing the arguments by position makes each call depend only on the order, and that order is already the same everywhere. I will do this at every call site, including the ones in other files. Before relying on it, I still need to check that the declared order really is tag, description, code, message, throwable, extras. I also need to check that the last parameter accepts null, because one ListenUploadUtils call passes null there. A test should confirm that a failed feedback submit and a failed manual or automatic update check each send the expected code, the fallback message when the exception is null, and the business data map unchanged.